A full restore into a subnet ignores a backed-up source/destination check that was disabled, so a restored router or NAT instance comes back with the check on and stops forwarding. Separately, when an instance passes its status checks, its reported DNS names and addresses come from the wrong instance. Both should reflect the actual instance.

In the full-restore, non-classic path the code calls modifyInstanceAttribute only when config.getSourceDestCheck() is true. A new instance already has the check enabled, so the one case that matters, a backup with the check disabled, never reaches that call. I want to key the branch on whether the backup records a value at all, using hasSourceDestCheck(). The request body probably already passes the stored value through, but I need to confirm that so false is applied. A test should restore a backup whose config sets the check to false into a subnet and assert that the instance's sourceDestCheck() is false.

The status-check loop builds its address set from newObject(service.getTransporter().getInstanceId(), service). That looks up the transporter, not the instance being waited on, so the public DNS name and addresses come from the wrong machine. Passing instance fixes this. The existing power test used the same id for the transporter and the target, which hid the bug. It should launch a separate transporter and delete it at the end.